The search and feed request helpers read the group id from an opaque field, DorneRexDetail.o. They also build headers through a free-standing buildHeaders(repo, feedUrl) call. The meaning of both is unclear to anyone reading them. I want the field and the header call to read plainly and the same way in every helper, with no change in what gets sent.

Today getExtendedPersonSearch fills keyMap with screenName, username and appName. It reads DorneRexDetail.o and adds group_id only when that value is non-null and non-empty. It adds page only when pageType is not "1". It then gets headers from buildHeaders(repo, feedUrl) as a MutableMap and emits searchPeopleExtended. The name `o` says nothing. The call style treats header building as a loose utility rather than something the repo does. The same pattern repeats across the sibling helpers: company search, content search, spotlight, pulse, follow, articles and others.

I'll read the renamed DorneRexDetail.groupId instead. I'll call repo.buildHeaders(feedUrl) as a BaseRepo extension that forwards to the existing default-argument builder, so isMultipart and prefix keep their defaults and the produced headers should be identical. I'm letting the declared type be inferred as HashMap. Every caller must switch at once, and any remaining reference to `.o` still needs a look. A test should pin that group_id is omitted for null or empty values, present otherwise, and that the header map matches the previous output.